The journey tests drive the app through a test driver, but that driver lacks three things the tests need, so each test works around them. Tests reach into the SwipeRefreshLayout's private listener by reflection. They scan the screen by hand to check for a message. They fake a confirmed e-mail by editing backend data instead of following the link in the mail. The driver should let a test pull to refresh, find or tap on-screen text that has no id, and open a link from outside the app. Tests would then read like what a user does.

App today can tap, type, go back and open menu items by view id, and little else. HomeTest has its own private pull helper. ObjectActivityTest repeats the same reflection inline: it reads the private mListener field of SwipeRefreshLayout, calls onRefresh, then idles or settles. ObjectActivityTest also checks "Nessun risultato" with a local shows helper. AccountsTest cannot follow the verification link, so it sets emailVerify on the user record directly, which skips the backend path being tested.

I am moving all three into App so every test uses one copy. pull takes the layout's id name, does the mListener reflection, and ends with settle() like the other actions. It wraps ReflectiveOperationException in IllegalStateException, so callers need no checked exception. showing walks the decor view's tree breadth-first and returns the first TextView that is shown and whose text equals the string exactly, or null. tapText uses it and fails with an AssertionError that names the text and the current activity. That covers buttons without ids, and Buttons count because they are TextViews. browse does a plain GET with URL.openStream, prints the page with say, and settles, as a mail link opened outside the app would. An IOException becomes an IllegalStateException carrying the URL.

The tests then switch over. HomeTest and ObjectActivityTest call app.pull with their ids, ObjectActivityTest asserts with app.showing, and AccountsTest browses the mailed link before tapping verify2. It should also check that tapping verify2 before browsing stays on VerifyEmail, and that it reaches MainActivity afterwards. The imports the tests no longer use need removing.